Analytics calls across the app go through several different imports and method names for the same job, such as `EventBus.post`, `postEvent`, `setEvent`, `AnalyticsManager.logEvent` and `EventTracker.track`. Every screen, including the remote toolbar, should log events through one shared event bus and event type, so tracking is consistent and maintainable.

In this toolbar composable, the widget button's `ACTION_UP` handler clears `isPress`, navigates to `ScreenName.WidgetGuidelineScreen.route`, and then logs `widget_button` through `tracking.EventBus.post` with `events.CustomEvent`. Other screens use other packages for what is conceptually the same bus, so the project has scattered analytics entry points. I'm settling on `app.analytics.core.EventBus` with `trackEvent` and `app.analytics.model.CustomEvent`, because the other screens are moving there too. Keeping any one of the old names would leave the split in place.

Here that means changing two imports and one call. The event name stays `widget_button` with null params, and it still fires after navigation. The rest of the project probably has more call sites on the old packages, and those need a sweep before the old packages go away. A test should check that releasing the widget button logs exactly one `widget_button` event through the unified bus and still navigates to the widget guideline screen.